When I drag the brightness slider in the video player's "more" panel to some value and later open the video again, the brightness itself comes back correctly, but the slider shows up one step lower than where I left it. The slider should show exactly the position that was set, so the panel and the actual screen brightness agree.

When the panel restores the slider, it multiplies `brightnessMax` by the window's `screenBrightness` fraction (with -1 treated as 0) and casts the result to int. That cast truncates. Many fractions are not exact in float, and 0.53f is stored just under 0.53, so scaling it back probably gives something like 52.99. Truncation then turns that into 52. The brightness fraction survives the round trip, but the slider position does not. The fix is to round to the nearest step with `Math.round` instead of truncating. I also considered adding a small epsilon before casting, or storing the slider's integer progress alongside the brightness. Rounding is the smallest change and matches what a user expects.

For edge cases, -1 still maps to 0 and a full fraction still maps to the maximum. The comment's example, system brightness 128 with a max of 100, gives about 50.2, which still lands on 50, so I will update only the comment's wording. The existing test drags the slider to half of max. That value probably scales back exactly, which is why the bug went unnoticed. I will switch the test to 53 and check that the window brightness is about 0.53, both right after the drag and after relaunching through `VideoMainActivity` by path. Then I will open the more panel on the relaunched player and assert that the slider reads exactly 53.